The inventory screens no longer build against the rest of the app. They still call helpers, preference classes and product fields that have since been renamed, moved into shared objects or removed. Examples are the low-stock threshold on the currency configuration, the quantity and margin formatters, the average-cost helper, the business preference store and the stored replenishment rate on a product. I want the product list, product form, merma and stock-adjust dialogs and the entry screen wired to the app's current APIs. They should keep behaving as they do today: the same low-stock counting, price and margin suggestions, delete warning text and remembered business selection.

Right now this file calls a set of free functions and classes that the project no longer provides under those names. It uses lowStockThreshold on ConfiguracionMonedas, formatQuantity, averageCost, applyMargin, isValidMargin, marginFor, rateTable.rate with parseCurrency, rememberHeaderState, and BusinessPreferences with selectedBusinessId and setSelectedBusinessId. It also writes reposicionTasa and reposicionTasaManual onto a Product. The cause is that these pieces were consolidated into CurrencyFormatter, CurrencyFormat, CostCalculator, MonedaValidator and LocalSessionManager, and Product dropped its per-product rate fields. So the job is mostly re-pointing calls, not changing logic.

For the low-stock badge, the new per-product figure in StockInfo is a margin in percent of the selling price. It is compared with getMinimumProfit, and debeBloquearPrecio already uses the same strict less-than with 1e-09 of slack. I'll switch both places in ProductListContent, the count and the per-row flag, to getMinimumProfit. They need to keep that exact comparison so the count and the row highlight agree, and the existing comment still holds: threshold 5 counts 4 and not 5. The header state comes from rememberTopAppBarState, which needs its import. I'll also give the file the JVM name the companion file refers to when it talks about the inventory screens.

The formatter swaps are direct. formatQuantity becomes CurrencyFormatter.formatQuantity in the delete warning and the merma title. applyMargin becomes CurrencyFormat.priceWithMargin, keeping the same argument order (cost, margin, decimals, then 2 or the price currency's decimals). isValidMargin becomes CurrencyFormat.isValidPercent, and marginFor becomes CurrencyFormat.percentChange. The cost shown when editing comes from CostCalculator.purchaseBasedCost. That function takes a Double where averageCost took a nullable, so I pass 0.0. StockInfo calls it the same way, which suggests 0.0 is the neutral value, but I should confirm that it gives the same result null did. The replenishment conversion goes through rateTable.getRate with MonedaValidator.normalizeMoneda. It must still return null when the table has no rate, because reposicionCostoCup depends on that.

The ViewModel's saveProduct is a suspend function, so the onSave callback cannot call it directly. I could hoist a rememberCoroutineScope in the composable, but the form closes right after saving, and a composition scope could be cancelled mid-write. Launching in viewModelScope ties the save to the ViewModel's lifetime instead. The form still closes and clears saveError immediately, so a failure returned by saveProduct does not reach that error state here. That is worth a later look. I also need to check that the three-argument saveProduct overload exists and that viewModelScope and launch are imported.

InventoryScreen moves to LocalSessionManager, reading with getSelectedBusinessId and writing with selectBusiness. The rule stays that only an explicit choice is persisted. The fallback to the first business remains in memory only, and the KDoc should name the new class. In applyPriceOverride, Product no longer has a rate or a manual-rate flag. So only reposicionMoneda, reposicionCosto and reposicionTs are copied, and the doc comment must stop promising that the rate is copied.

Tests should cover applyPriceOverride in three cases. A null replenishment returns the product unchanged. A CUP or null currency clears both the currency and the cost while keeping updatedAt. A non-CUP currency keeps its cost. For the low-stock count, a value exactly at getMinimumProfit must not count, and one just below must. I'd also cover formatPrice's rounding, with 33.333 as the example its comment gives, and make sure convertPrice still returns null for a non-CUP price when there is no rate.